The event stream type lacks several operations that newer callers, probably the picture-in-picture controller and its tracker, expect by name: keep, filterWith, distinctValues and listen. That code cannot be built or tested against the stream until they exist with the expected behaviour.

EventStream already offers map, filter, distinctUntilChanged and a subscribe that takes a consumer and an error handler. The callers being wired up expect a differently named set, so the cheapest fix is thin final wrappers over what exists, not new operators with their own subscription logic. keep maps and then drops null results by filtering with Objects::nonNull cast to StreamPredicate, so I need to confirm the file imports java.util.Objects. filterWith is only map: it passes along the mapper's result for each value, such as a test's true or false, and drops nothing. Its doc comment should say that plainly so no one reads it as a filter. distinctValues and listen just delegate.

A test should check four things. keep passes non-null mapped values in order and drops nulls. filterWith emits one result per input. distinctValues suppresses consecutive repeats only. Errors reach the handler given to listen.